When a user picks files in the file search screen and then types a new search, their selection is silently dropped and Send turns off. Picks should survive a change of search text, so a narrower search still shows them checked and Send still delivers them all.

Right now the search handler rebuilds fileList from the MediaStore query on each text change. Before filling it, it clears selectedList, writes the size label from totalSize and disables mBtSend. So refining the query throws away everything chosen so far. The size label, though, still reads totalSize, which the reset does not seem to touch. pathSet is meant to re-check rows that are already chosen as the new results come in. So I only need to stop the reset: keep selectedList and leave Send's enabled state alone. The total and Send then carry over with the choice. I need to check that pathSet and totalSize really stay in step with selectedList, or the count and size will drift.

For the test, I can extend the existing three-file case. After the over-limit toast, narrow the search to "plan1" and assert that the single row's CheckBox is checked. Then click Send and confirm the result code is 400 and that all three chosen files come back in the result.